In the chart-building loops of the Query form plugin, each pass copies `totalAmount` into a local variable named `total` that is never read. It adds clutter and probably triggers unused-variable warnings. Please clean it up in all three loops over the top entries, with no change to the chart output.

There are three loops over `top6Entries`. Each one takes an entry's value, divides it by 10000 to get 万元 at two decimals with HALF_UP rounding, and picks a color from `colors`. Early in every pass, each loop also assigns `totalAmount` to a local `total`. As far as I can tell, nothing later in the loop bodies reads `total`, so the assignment is dead. It was probably left over from an earlier percentage calculation. It hides what each loop actually depends on.

The fix is to delete that single declaration in each loop and touch nothing else. `totalAmount` itself stays, because other code in the method may still use it; I'll confirm that before deciding anything about it. Before deleting, I need to confirm that no later line in any of the three bodies refers to `total`. If one does, the code won't compile, which is an easy check. The color indexing differs between loops: two use `colors[i]` and one uses `colors[i % colors.length]`. That is outside this cleanup, so I'll leave it alone. A test only needs to confirm that the chart data is the same as before.